In the balance statement list, a record whose type code is not recognised shows the previous record's label text and direction flag. Such records are mislabelled. Unknown record types should instead get no label and no direction flag, so the statement does not show wrong entries.

The loop over balanceStatementBean.getMsg() fills `text` and `type` only inside the branches for known type codes, such as "1" for 支付. Both variables are declared outside the loop and are never cleared. When a record's type matches no branch, the OrangeInfo built for that row takes whatever the last matched record left behind, and the row is shown with the wrong label and direction. If the very first record is unknown, the values come from wherever `text` and `type` were last set, possibly a previous load.

The fix I want is to set both to empty strings at the top of each iteration. I could add a final else branch instead, but that depends on the if-chain being one else-if ladder, and resetting first covers every path either way. I also update the comment above the loop to say that an unknown type gets no label or flag. The rendering side probably needs a look to confirm that an empty `type` is neither "1" nor "2" and shows nothing odd. A test should put an unknown-type record after a known one and check that it gets empty text and type.